The StackFrameLayout class has a few spots that are hard to read. handlePermissionRequestResult takes parameters named i, strings and ints. handleBackPress keeps its state in a boolean called has. Pages are added with raw -1, -1 sizes, which need a comment to explain them. I want these places to read clearly, with descriptive names and named layout constants. Behaviour must not change, because this code routes back presses and permission results for every page on the stack.

Right now handlePermissionRequestResult(int i, String[] strings, int[] ints) walks the children and hands these values to each PermissionResultReceiver in turn until one returns true from onRequestPermissionsResult. The names say nothing about what the values are. I'll rename them to requestCode, permissions and grantResults, which match the usual callback signature, and pass them through in the same order. Nothing calls Java parameters by name, so no caller has to change.

In handleBackPress, the local has holds whether getStackSize() > 0. It is checked before consumesPop, and it is also the return value. The comment says the method returns true whenever the stack had pages, even if nothing was popped. Calling it hasPages makes that plain. The anonymous Runnable doesn't read the variable, so renaming it doesn't affect what the fallback captures. It keeps checking getStackSize() == 1 itself.

When a view is pushed, addView(view, -1, -1) relies on a comment to say that -1 means MATCH_PARENT. I'll use LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant explains itself. Inside a FrameLayout subclass, LayoutParams probably resolves to FrameLayout.LayoutParams, which inherits MATCH_PARENT, so the value passed stays the same. I could have added a local constant instead, but the framework constant is the standard one.

Because none of this is meant to change behaviour, the existing tests should be enough. They need to confirm three things: a pushed page still fills the layout, handleBackPress still returns true on a non-empty stack and false on an empty one, and permission results still reach the right receiver.